The player overlays no longer line up with the session manager and player types used everywhere else. They read the server address, the API client and the per-player action list through accessors the session manager does not offer under those names, and they treat the remembered player as a different player type from the one the player factory produces. The player screens have the same mismatch. As a result the player UI cannot be built against the current session and player types. The overlays and screens should talk to the same session manager and player wrapper as the rest of the app, with unchanged behaviour.

Today PlayerOverlays pulls a SessionManager from the ErrorMessages.LocalSession local and then calls baseUrl(), api() (typed as ServerClient) and plugins.actionsFor("player"). It also casts the player it remembers from appState.createPlayer() to VideoPlayer. None of these match what the session manager and the player factory actually expose. Elsewhere the client is read through getClient() as an ApiClient, the server address through getServer(), and created players are MediaPlayerWrapper. So the fix is to bring the overlay's calls in line with those names, not to add shims that keep the old ones alive. Shims would leave two ways to reach the same session data, and one of them would drift again.

The edits are small and spread across the file. Both places that build image addresses get the base from getServer(). The two composables that need the client read getClient() into an ApiClient. The player cast becomes MediaPlayerWrapper. The per-player action list comes from pushStatus.entries("player"). That looks like where the session manager keeps its player-scoped entries now, but I should confirm that it returns the same kind of elements the loop feeds to ActionIcons.iconFor and PluginActionLambda. The loop only needs an ArrayList with size() and indexed access, so the shape fits.

The existing edge handling has to stay exactly as it is. A null server still becomes the empty string before it reaches the image URL builder. A null client still registers the tag-0 restart object and returns before any remembered value is created, rather than taking the normal tag-1 exit. The sessionKeyChanged logic around the remembered player is untouched. Only the declared type of the player changes, so anything downstream that calls player methods may need a quick check against MediaPlayerWrapper. PlayerScreens needs the matching change: it should take SessionManager instead of SessionStore, call getServer() instead of getServerUrl(), and cast the remembered player to MediaPlayerWrapper. Then both screens agree on one session type.

A test should first pin that the player UI builds against the current types. Beyond that, a null getServer() should still yield image addresses built from an empty base, and a null getClient() should still register the tag-0 restart without creating a player. The overlay should list exactly the entries that pushStatus.entries("player") returns, in order.